The home screen's Java feed code cannot use the home view model as it stands. It expects to read the view model's state holders directly as fields, under names the model does not expose today. It also needs the per-key list counters and the personal story page under names the model lacks. The device slot holds the wrong kind of data: home should show the current child's home blocks, with null meaning not loaded or failed. Until this is fixed, the home feed cannot build or show its content.

Today every state holder on HomeViewModel (children, selectedChild, devices, entries, summary, profile, lastSync, history, refreshing, ready, requestLock) is a plain Kotlin val, so Java sees only getters. Only loading is already a @JvmField. The Java feed screen reads these as fields, so each access fails. devices is typed as a list of app.data.Device, but the client now returns the child's home blocks from fetchContent as a Result of List<HomeBlock>. The feed also reads the category list as categoriesState, the profile through personalPage(), and per-key counters through listState(key). None of those names exists on the model yet.

I could rewrite every Java call site to use getters and the current names, but that file is large and dense. Exposing the fields directly and adding thin aliases changes far less. I mark the state vals @JvmField. I retype devices to List<HomeBlock>? and document null as not loaded or failed. categoriesState points at the same state object as summary, not a copy, so a write through either name is seen by both. personalPage() defers to currentProfile(). listState(key) defers to getOrCreateBucket, so both names share one counters map. counters itself stays a normal property, since nothing here needs it as a field.

Whatever assigns devices has to change to store home blocks and probably to map a failed Result to null. That code still needs a look, as do any other readers of devices that expect Device. A test should pin down a few things. categoriesState and summary must be the identical object. listState and getOrCreateBucket must return the same bucket for a key, created from (0, 0) on first use. devices must stay null before any load and after a failed fetch.